WindowCacheManager still works out the home, search-from-home and browser-state conditions through the old main-module StateController. When the current context cannot supply a MainContext, it falls back on that controller. The fallback should instead use the search module's state controller, as other callers such as VoiceEntryParamsCallback are being moved to do. Window caching must keep deciding correctly whether home or search is showing and whether a browser needs preparing.

When the context is a MainContextProvider, WindowCacheManager reads isSearchFromHome and isHome from its MainContext. Otherwise it asks StateController.getInstance() for isSearchFromHome, isHomeForeground and getBroswerState. That browser state decides prepareBrowser: it is set when the state or its browser is null. The fallback is the only part tied to the old controller. I want it to go through SearchStateController, since the other callers are moving there too. I am adding isSearchFromHome and isHomeForeground to SearchStateController, both delegating to its mMainContext, so the call sites keep the same shape.

The browser accessor on SearchStateController is spelled getBrowserState, not getBroswerState, so that call changes name as well. The local variable broswerState can stay as it is. The null checks on getInstance() and on the returned state stay in place, so a missing controller still leaves both flags false and skips the browser check. I'm swapping the import rather than keeping both controllers around. A test should cover a non-provider context with SearchStateController present. It should check that home or search state is detected and that prepareBrowser is true when the browser state or its browser is null. A second case, with no instance at all, should pass without errors.